The certification form leaves compressed copies of the driver's identity photos (licence, ID and so on) as fixed JPEG files in a folder on shared external storage. Other apps can read them there, and they stay behind after the form is left. These copies should live only in the app's own storage, go with the submitted form, and be gone once the user leaves the page.

Today saveBitmapFile names each slot's file after tagFlag and writes it under external storage in the alvizo folder, so yyz.jpg, jsz.jpg and rcz.jpg persist on shared storage indefinitely. The camera path also leaves its full-size original there. My plan is to write the compressed copy into getCacheDir() under the same tag name, keeping the one-file-per-slot replacement behaviour. I also want to delete the camera's original right after it is compressed. I keep the external alvizo folder only because the camera still writes into it, and I correct the comments that claim saveBitmapFile needs it. In onDestroy I remove the cached copies only when isFinishing() is true. A configuration-change rebuild restores the path fields, so deleting then would break the restored paths and the later upload.

The test needs to pin down three things. First, after a gallery pick for the imgv_xingshizheng slot, the file at rz.yyzPath exists. Second, nothing appears at alvizo/yyz.jpg under the external storage directory. Third, after finish() and driving the controller through pause, stop and destroy, the copy is gone. I build the activity through an ActivityController rather than a plain setup so I can drive destroy explicitly. I call finish() first so that isFinishing() holds. The picked source sits in the cache under a different name, so it doesn't collide with the slot file.